The focus requester that drives the delayed refresh, the text session and several row and collector classes is typed as WakeLockHolder. That name says "power lock" when the object is really a Compose FocusRequester. Readers are misled about what it does, and the type no longer matches the helpers it is handed to. The wanted outcome is that every place that takes or stores this object uses FocusRequester.

Right now delayedRefreshCoroutine takes its navigator parameter as WakeLockHolder and imports it from app.power. The value is really the requester that startTextSession and the focus-retry helper work with. In AbstractValueDecoder, startTextSession already casts it to E0.q_2, and its comment calls WakeLockHolder an invented name for a focus requester. The WakeLockHolder name is also imported from at least three packages (app.power, app.focus and plain focus). That suggests one concept has drifted into several aliases.

I could keep WakeLockHolder as a typealias of FocusRequester, but that keeps the misleading name alive. Instead I'll retype it consistently: here, in ActionLambda, HeaderRowContent, SeasonRowContent, StateRefresher, ReadyStateCollector and the startTextSession overload. I'll rename the wakeLockHolder constructor parameters to videoIdState and playingIdState so they match the fields. The behaviour of the function body should not change; only the parameter type and import change. Any remaining callers that pass a WakeLockHolder still need a look. A compile check, plus one test that calls delayedRefreshCoroutine with a real FocusRequester, should pin this down.